The DI provider classes, including the one for CustomerOrderDetailsViewModel, are written against placeholder packages such as functions.Function2, params.ParamsHolder, runtime.Lambda and scope.DiScope. These do not match the Kotlin runtime and the Koin library that the rest of the app uses. The providers should be typed against the real Kotlin and Koin types so they build and register correctly.

Right now CustomerOrderDetailsViewModelFactory extends a raw Lambda and implements Function2<DiScope, ParamsHolder, CustomerOrderDetailsViewModel>. All of these come from short package names that are not the Kotlin stdlib or Koin. Its invoke takes a DiScope and a ParamsHolder and runs the two null checks before resolving the nine dependencies it needs, each one looked up by type. The sibling providers in app.di2 (BrandsViewModelFactory, ClientFactory, OrderFactory, MapperFactory, BasketFactory2, ConfigRepositoryFactory) have the same problem. So this is one sweep across the set, not a one-off fix.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll also give Lambda its type argument, CustomerOrderDetailsViewModel, since the real class is generic. The invoke signature changes its parameter types to match. The body stays as it is: the check order, the parameter names "$this$viewModel" and "it", and the lookups are untouched. util.Intrinsics keeps its current import. Whether it should also move to kotlin.jvm.internal still needs a look, and I'm not touching it here.

The lookup calls inside the body, probably scope.get with Reflection.getOrCreateKotlinClass, must compile against the real Koin Scope API, so I need to check them. A test should resolve CustomerOrderDetailsViewModel through the Koin module, and should confirm that a null scope or null params holder fails before any lookup runs.